This protobuf message class for a shop's checkout price calls Kotlin runtime and okio helpers through short, unclear names: Intrinsics.c, CollectionsKt.a, Reflection.a, ByteString.r and unknownFields().s(). Against the published kotlin-stdlib and okio libraries those members do not exist, so the class does not build and nobody can tell what each call does. It should use the libraries' real public API. Null checks, the toString text, the encoded size, and redaction (which drops unknown fields) must all behave exactly as they do today. Sibling message classes need the same treatment.

Right now every parameter null check in CheckoutShopPrice goes through Intrinsics.c(value, "name"). That covers the constructor, copy, and the adapter's decode, encode, encodedSize and redact methods. The adapter is built with Reflection.a(CheckoutShopPrice.class). encodedSize adds unknownFields().s() to the two tagged field sizes. redact swaps in ByteString.r for the unknown fields. toString joins its parts with CollectionsKt.a and a list of trailing placeholder arguments. None of these names match anything in kotlin.jvm.internal, kotlin.collections or okio, so the class cannot compile against the real libraries.

Each call maps cleanly onto a real one. The two-argument check with a parameter name is Intrinsics.checkNotNullParameter. The class-literal-to-KClass call passed to the ProtoAdapter constructor is Reflection.getOrCreateKotlinClass. The size of the unknown-field bytes is ByteString.size(). The empty byte string used in redact is ByteString.EMPTY, which the sibling ShopInfo adapter already uses in its own redact. The sibling classes ProductDetailResponse, PDPLabelData and ShopInfo are getting the same renames, so I'll use exactly the same spellings here.

toString needs the most care. The current call passes separator ", ", prefix "CheckoutShopPrice{" and suffix "}", then 0, null, null, and a mask of 56, followed by a trailing null. The mask sets bits 8, 16 and 32. Those mark the last three parameters (limit, truncated and transform) as defaults, so the 0 and the two nulls are never used. I'm calling joinToString directly with no mask, so I have to pass the real defaults myself: -1 for limit, "..." for truncated, and null for transform. With limit -1 nothing is cut off, so the output stays "CheckoutShopPrice{totalNum=…, totalPrice=…}". If I copied the placeholder 0 across unchanged, the limit would become zero and the output would be truncated.

I'm leaving redact's copy$default call alone apart from the empty ByteString argument. It passes mask 3, and the comment explains that mask 3 keeps totalNum and totalPrice from the source, so the 0 and null arguments are ignored. Only the unknown fields change. I'll update that comment and the constructor's Javadoc to name the real methods. The decode and encode comments make claims I'm not changing. Decode defaults totalPrice to "" and totalNum to 0 when tags are missing. Encode writes fields in tag order with unknown fields last, and encodedSize counts the same fields. The encodedSize sum stays INT32 for tag 1, plus STRING for tag 2, plus the unknown-byte count.

The import block in this file probably still points at the old names, the way the sibling files did. I need to check it and make sure it brings in kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.collections.CollectionsKt and okio.ByteString. The sibling classes also replace Internal._redactElements with a stream map over ADAPTER::redact, and add throws IOException to encode and decode. This class has no repeated fields, and its encode and decode already declare IOException, so neither change applies here. Other message classes in the package probably need the same sweep and are worth a search.

Tests should pin the behaviour that must not move. Passing null for totalPrice or unknownFields to the constructor or to copy should still fail. toString should produce the full, untruncated string. encodedSize should equal the length of the bytes encode actually writes, including unknown fields. Decoding a message with neither tag should give 0 and "". Redacting a message that carries unknown fields should keep both field values and leave unknownFields empty. A round trip of encode followed by decode should return an equal object.